Agent-pay list has several problems in how it handles confirm-payment and failed-payment re-pay. If I pick a pay date by hand and the bill then needs the different-currency confirmation, the pay still runs without my chosen date. Batch confirm-payment lets through bills in different currencies even when the org requires a currency confirmation per bill. Re-pay with more than one bill shows the "single bill only" tip but keeps going. A new-bill type from an earlier click can also carry over into a later new bill. All four should behave correctly.

The list-side pay flow has two paths. When `showForm(selectRows)` says a pay date is needed, the click is cancelled and `cas_agentpaybill_paydate` opens. Its `KEY_CONFIRM_DATE_CALLBACK_LIST` callback writes the chosen date into the option as `paydateByHand`, formatted to milliseconds, and goes through `payConfirm`. For the first selected bill, `payConfirm` either runs pay directly or opens the different-currency dialog. The callback of that dialog builds a fresh option with agreedrate, dpamt, fee and agreedquotation and calls `invokeOperation("pay", option)`. The hand-picked date is lost at that point because it lived only on the earlier option object. The fix is to keep the formatted date in the page cache when the date callback runs, and have the different-currency callback copy it onto its option when it is present.

A cached value needs a clear lifetime. Otherwise a date from an earlier click would leak into a later pay that never showed the date form. I clear `paydateByHand` from the page cache on every pay click, right after `showForm` is evaluated and before deciding whether to open the modal. Each round then starts clean, and only a date chosen in this round can reach the different-currency pay. I considered passing the date through the dialog's custom params instead. The page cache is simpler, though, because the different-currency callback already reads everything else it needs from its returned data.

`payConfirm` only looks at the first selected bill, so a batch holding a different-currency bill would skip the per-bill confirmation that the org may require. Before opening the date form I check for this. I collect the distinct primary keys, and when there is more than one I query `cas_agentpaybill` for `org` on rows whose id is in the set and `isdiffcur` is true. For each hit I read system parameter cs1046 for that org. If its combo values include `SysParamCs1046Enum.DIFF`, I throw a `KDBizException` with "存在异币种需要确认付款的单据，不能批量确认付款。". Deduplicating through a set means selecting the same bill twice still counts as one bill. I only run the check when the date form would show. That matches where the batch goes through `payConfirm` on this path. Whether the direct path needs the same guard still needs a look.

In the failed re-pay handler, the multi-select branch shows tip AgentPayBillList_15 and sets `args.cancel`, but it does not leave the method. It then loads `selectedRowPks[0]` and carries on, which can write the repay cache entry anyway. A `return` right after the cancel fixes this.

In the ADDNEW branch of the show-form handling, `itemclickkey` is read from the page cache and never cleared. A later add-new can therefore pick up a stale bill type. I remove it right after reading it.

Tests should pin down four things. Selecting A1 and D1 and clicking pay gives the batch-currency message, and no extra form opens. Selecting D1 alone, answering the date form with 2024-05-07 and then the different-currency dialog, leads to pay running with `paydateByHand` equal to "2024-05-07 00:00:00.000". Repay with R1 and A1 selected leaves `cas_agentpaybill_repay_77` unset in the app cache, while R1 alone still sets it to "true". The existing single-bill date path should keep producing its date string.